The widget tests reset process state on their own, nulling only CommonLib's singleton and re-initialising it, while other tests reset a different set of singletons in their own way. As a result each test class behaves like a slightly different "new process", and widget tests can inherit leftover state from earlier tests. The widget test reset should match the shared fresh-process reset the other tests use, and then still empty WidgetUtils' own caches.

Right now WidgetTestSupport.reset(Context) nulls CommonLib.instance through its own private setStatic helper and calls CommonLib.getInstance().init(context). It then nulls WidgetUtils.SPUtils and clears the appWidgetBgPathMap and appWidgetBgCropPathMap maps. It does not touch the other singletons that EventScreens.freshProcess resets: CalendarNotificationManager, ToastUtils, the static lastClickTime of the double-tap guard, and Logger's adapter list. Because freshProcess handles all of these and also inits CommonLib, the widget tests should call it instead of maintaining a separate, partial copy of that reset.

The new reset() takes no Context. It calls EventScreens.freshProcess(), nulls SPUtils through EventScreens.setStatic, clears the two maps as before, and returns the Application from ApplicationProvider, so callers still get a context without having to fetch one first. For this to work, EventScreens.setStatic has to be reachable from this package, which still needs checking. The private setStatic here and the CommonLib import become dead and should go. Every caller of reset(context) must switch to the new form. Afterwards the widget tests should still pass when run after other suites, because no singleton, tap-guard timestamp or cached background path should carry over from an earlier test.